In the package list, the original-price text sometimes looks wrong. After scrolling, a trial package's memo can appear struck through. Marking non-trial prices as struck through also wipes out the text's other paint settings, such as anti-aliasing. Trial items should show plain memo text, and other items should show only a struck-through market price.

Right now `convert` calls `tvOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` for non-trial packages. That replaces every paint flag with just strike-through, so anti-aliasing and any other flags set on the `TextView` are dropped. The trial branch, where `getExptime_text()` contains "3天", never clears the flag. Because `BaseQuickAdapter` recycles views, a holder that last showed a non-trial item keeps the strike-through when it is rebound to a trial item. Its memo then shows with a line through it.

I'll set the flag through `setPaintFlags` in both branches. The non-trial branch ORs in `STRIKE_THRU_TEXT_FLAG`, and the trial branch masks it out. Both start from `getPaintFlags()`, so all other bits are kept. Going through the `TextView` setter also makes the view refresh itself. I'll update the comment above the branch to match. A test should bind a non-trial item and then a trial item to the same holder. It should check that the strike-through bit is cleared while the other flags, such as `ANTI_ALIAS_FLAG`, stay set.